On the submit takeout order screen, the back button is exposed to activity code as `backButton`. Newer screens such as expense record and favorites expose their back button as `ibBack`. The order screen should follow that same naming so its back button is reached as `ibBack`, consistent with the toolbar convention those screens use. Its static `bind` helper should also follow the same form as the other screens' binding classes. Wiring and behaviour must not change: the back button still closes the screen, and binding the layout still works as before.

Right now `ActivitySubmitWaimaiOrderBinding` declares a `@NonNull ImageButton backButton` and takes it as a constructor parameter of the same name. The constructor's parameter order is the view-lookup order the binding depends on. Its deprecated `bind(View, Object)` calls `ViewDataBinding.<ActivitySubmitWaimaiOrderBinding>bind(...)` with an explicit type witness. The expense record and favorites bindings already use `ibBack`, while coupon and web still use `backButton`. So the project is mixed, and this screen is being moved to the `ibBack` side, probably alongside the layout's button id being renamed to match.

The rename stays narrow. I change the field, the constructor parameter and the assignment to `ibBack`, and keep the parameter in the same position so the other arguments still line up with the views they bind. I could leave the field as `backButton` and only rename the view in XML. But then this binding would no longer match the layout it describes, and any later regeneration would disagree with it. For `bind`, I switch to the plain call plus a cast to `ActivitySubmitWaimaiOrderBinding`, which is the form the coupon, web and expense record bindings use. It returns the same object, so nothing changes at runtime. The comment saying the view must be this layout's root still holds.

What else needs changing: every caller that reads `binding.backButton` on this screen, most likely the submit order activity's click listener, has to move to `ibBack`. The layout id also needs a look to confirm it matches. A test should inflate the screen, check that `ibBack` is non-null and is the back control, check that tapping it finishes the activity, and confirm that `bind` on the layout's root view still returns a usable binding.